Queuing a radio set download in RadioDownloadHelper should go through the app's own download record store, so the set gets a stored pending row that can be listed, paused, resumed or removed. Today the request is built through DownloadDbManager.Companion. With DNS resolution on, the download must still reach the resolved IP and send the original hostname in the Host header.

Right now, after checking that the set ids match, the helper declares its builder as DownloadDbManager.Companion and makes one from a Uri. The Uri is either the DNS-resolved IP URL (from replaceHostWithIp, with addRequestHeader("Host", host)) or the plain download URL. The new DownloadDbManager is a singleton whose enqueue takes a nested Request and stores it as a row in the provider's table. So the builder should be typed and built as DownloadDbManager.Request. The Companion form is unclear and no longer matches the store's API. Building requests through the new type is the natural fit, since enqueue accepts nothing else.

I keep the DNS branch and the setVisibility and setTitle calls the same. Request still has to offer addRequestHeader, setVisibility, setTitle and the other setters used further down, and the later enqueue call probably needs checking against getInstance(context). A test should check that, with DNS on, the stored row holds the IP URL plus a Host header with the original hostname, and that with DNS off it holds the unchanged URL.